The order options menu builds its "cancel orders" confirmation dialog by reaching into the alert dialog's internal parameter object. It writes single-letter fields directly and calls builder methods with names that don't say what they do. The sort-order branch compares menu titles through an equally unclear helper. Nobody can tell which button is positive or negative, and the code depends on library internals. I want this listener to build its dialog and compare titles through the documented public APIs. The dialog, its buttons and the sort choices must behave exactly as they do now.

Today, when the cancel item is picked and the activity is not finishing, the listener builds its dialog with `androidx.appcompat.app.b.a`. It then pulls the `AlertController.b` params object out of `builder.a_4` and sets `p.d` to null and `p.f` to `cancelOrders`. Next it calls `builder.h(...)` with `changeDeliveryTime` and a `PaymentDialogClickListener` wrapping `cancelOrderAction`. It calls `builder.e(...)` with `cancelOrder` and a listener wrapping `cancelReason`, and finally shows `builder.a()`. The sort branch picks a `SortOrder` by calling `a0.d.b(title, "A-Z")` and the same helper for the other three titles. None of these names says what it means, and the dialog code writes straight into a class that appcompat treats as internal.

The fix is to use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the title comparisons I'll use `Intrinsics.areEqual`, and the imports change to match. The mapping I'm relying on is `d` to title, `f` to message, `h` to positive and `e` to negative. This matches how the other callbacks I'm converting in the same pass use these names, such as `UserLookupCallback`, `MainMenuItemCallback` and `DeliveryTaxDialogHandler`. In those files the `g` and `d` variants take string resource ids instead of strings. I'd rather move every call site to the public builder than add a private helper around the internal fields. A helper would keep the dependency on `AlertController` alive.

Some edge cases need care. The title was explicitly nulled, so I keep `setTitle(null)` rather than dropping the call, to keep the dialog free of a title. The `isFinishing()` guard stays around the whole dialog build, and the `DrawableTintHelper.apply` call in its try block stays after `show()`. `title` is a `CharSequence` compared against `String` literals. `Intrinsics.areEqual` is a null-safe `equals`, which is probably what the old helper did. A non-`String` title would not match either way, so the unmatched branch still reports the click as handled.

A test should pin down the following:
- Picking the cancel item on a live activity shows a dialog with no title and `cancelOrders` as its message.
- The positive button is labelled `changeDeliveryTime` and runs `cancelOrderAction`.
- The negative button is labelled `cancelOrder` and runs `cancelReason`.
- A finishing activity gets no dialog.
- Each of the four sort titles maps to its `SortOrder`.
- Any other title still returns handled.